Packages in the booking bucket come back with their online and offline prices swapped. What bookAppointment sends for a combo therefore has the wrong totals. The package map should report its true online and offline price. Separately, failures while saving a service into the bucket vanish without a trace and should be visible, as they are for offers and packages.

In the bucket read-back for packages, the map key "totalOnlinePrice" is filled from the OFFLINE_PRICE column and "totalOfflinePrice" from ONLINE_PRICE. The stored values are probably right and only the read-back is crossed. I should check how the package insert writes those columns before deciding where to fix it. I'd rather correct the two reads than rename the map keys, because consumers such as bookAppointment probably look up those key names. Swapping the columns in one place is the smallest change that makes the map mean what its keys say.

While here, insertServiceIntoBucket has an empty catch, so any exception goes unseen. The doc comment even says it is dropped silently. I'll print the stack trace like the offer and package paths and update the comment to match.

A test should add a combo package to a booking and fetch it back through fetchBucketItemMap. It should assert that the online and offline totals land under the right keys, for example "850 1000" for the Groom Combo, while the displayed amount stays as before.